When someone opens the conversation about a question, the history shows only the replies. The question itself is missing: its text, pictures and voice clip. The question should open the history like ordinary messages, be saved locally in the same form, and keep the conversation's context readable.

My-question test currently opens the answer chat and checks that a row for the question and Bob exists, with a body that merely contains the question text. That check is loose. It only shows that something holding the text was written, not that the question is stored like a real message. I want the question to be the oldest entries of the history: text first, then each picture, then the clip. Each should be a normal incoming row, so the adapter, paging and clip download treat it like any other message. The test should therefore wait for the history to load, since the question now arrives with it and not at once. Then it should assert that the body holds the text inside body tags.

This changes counts elsewhere. Exchange views show one more row, or more when the question has media. The older-page pull begins with the question text, picture and a 4" clip, and that clip gets fetched itself. The cancel-recording check must count only sent rows, because question rows now exist locally.